When a parked document that is already stored on this device comes back from the server again during a parked-documents download in replace mode, it should stay parked. It should not end up in the list of local receipts to cancel, and the downloaded copy should keep the parked status. Otherwise a cashier can lose or see a cancelled bill that was only parked, just because it was synced again. This behaviour needs a regression test.

The parked-documents download goes through ParkedDocumentUtils.handleParkedDocumentsResponse. It takes the context, the server's ParkedDocumentResponse list, the local parked receipts and a boolean, which I take to be the replace-versus-merge switch. It then hands a callback the resulting model, the receipts to cancel, and a few other values. In replace mode the helper probably treats local parked receipts as stale and queues them for cancellation. When the server sends back a document with the same uuid as a local RS_PARKED receipt, that same document is the one that gets cancelled, and its status may also be rewritten on the downloaded side. I still need to read the helper to find exactly where the uuid match is missed.

I want to express the expectation at the helper's boundary rather than through the activity. The callback already exposes both the built model and the cancel list, so a unit-level check is cheap. It needs no screen or server setup, and it avoids coupling to ParkedDocumentsActivity flows.

The test should build one local Receipt with uuid "DOC-1" and status RS_PARKED. It should feed one response with the same uId, pass false for the flag, and assert inside the callback that the model's documents carry status 2 (which I believe is the parked code), then assert that the cancel list is empty. The assertion on the cancel list must sit outside the callback, so it also fails if the callback never runs. Edge cases like a differing uuid or merge mode are worth covering separately.